The horizontal moka model screen still imports the old Android support-library TabLayout and ViewPager, while the project is moving to AndroidX. It also imports MokaModelFragment from a package where that class no longer lives. The screen needs to compile again against AndroidX and the reorganised fragment packages.

Right now this activity in com.valdevio.moka.ui imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager, and it takes MokaModelFragment from com.valdevio.moka.ui.fragment. The project is switching to AndroidX. Other screens already import androidx.viewpager.widget.ViewPager, and the new adapters extend androidx FragmentPagerAdapter. The support classes will probably be unavailable once the dependencies change. The moka fragments are also being grouped under ui.fragment.moka, next to MyMokaFragment and OtherMokaFragment. The binding class for HorizontalMokaModelActivity already casts topTab to com.google.android.material.tabs.TabLayout and vpMain to androidx ViewPager, so the activity's fields have to be declared with those same types.

I only need to swap the imports. The material TabLayout and the AndroidX ViewPager keep the same class names, so field declarations and usages stay as they are. Whether MokaModelViewPagerAdapter already targets the AndroidX fragment classes still needs a look. The check here is a clean compile plus a manual pass: the tabs switch pages and the back button finishes.